The AlarmData property names don't match what the properties hold. For example, dayMask holds the AM/PM picker value, title holds the comma-separated repeat days, createdAt holds the next fire time and volume counts tasks done. This misleads anyone reading the alarm code. Rename them to say what they mean, without changing how saved alarms are read back from JSON.

In AlarmJson, a Gson FieldNamingStrategy uses the alarmKeys map to turn Kotlin property names into the serialized keys. The serialized keys are id, isEnable, hours, amPm, days, name, snoozeTimeInMinutes, alarmGoesOfTime and so on. The property names on the left side are wrong for what they store: dayMask is really amPm, title is repeatDays, snoozeCount is snoozeMinutes, createdAt is nextFireTime, volume is tasksDone, isSilent is isActive, vibrate is isPreview, snoozeUntil is snoozeStartedAt, and firedAt is snoozeEndsAt. Since I am renaming the AlarmData properties, I have to update the left-hand keys here too. The right-hand JSON names must stay exactly as they are so alarms already stored keep deserializing. I could drop the map entries that now look the same on both sides, like amPm and isActive, but I'll keep them so every field stays listed in one place.

Other code has to change along with this. The Parcel constructor and writeToParcel must keep their field order, AlarmTimeResolver uses snoozeEndsAt and nextFireTime, and CreateAlarmActivity uses the new names. Any other callers probably need a look too. A test should round-trip an alarm through this Gson and check the output uses the old JSON keys. It should also parse an old JSON string and check every renamed field comes back with its value.